Sorting the films list can crash with "Comparison method violates its general contract" when more than one film has no family. Both comparators in the films adapter mis-order family-less entries, which breaks Java's sort. Such films should simply sort last, and sorting should be stable and reliable.

Both comparators in FilmsAdapter treat a null family on the left as always greater and return 1, even when the right side's family is also null. So comparing two family-less pairs gives 1 in both directions. That breaks antisymmetry, and TimSort can throw IllegalArgumentException on larger lists that hold several such entries. It can also order them inconsistently.

The fix is to return 0 when both families are null and keep 1 when only the left one is. The rhs-null branch already returns -1, so the ordering stays "null families last". I make the same change in both comparators. The second one branches on getServerFamilyId, but its null check comes first, so it has the same flaw. A test should sort a list with several null-family pairs mixed with real ones, check that no exception is thrown and the nulls end up last, and check that compare(a, b) equals -compare(b, a) when both families are null.